When the app tries to log in to IM but the request for the user's IM signature fails, for example because the server can't be reached, the caller is never told. The failure is only logged, so anything waiting on the login callback hangs and can never show an error or retry. The callback passed to ChatUtils.loginWithContext should report a failure in that case.

In ChatUtils, logging in to IM first fetches a signature over HTTP. The response handler's onError only logs the request URL and the exception message through LogUtil.logError. The V2TIMCallback the caller passed in is never called on that path, so a failed fetch ends with neither onSuccess nor onError, and the caller waits forever. The fix is to forward the failure to callback.onError. There is no HTTP-specific error code here, so I use -1 as a generic code and pass exception.getMessage() as the description. Callers may pass a null callback, which is probably the existing convention, so I guard with a null check rather than invoking it blindly. Other failure paths in the same flow, such as a bad response body, probably need the same treatment, and I still need to check them.

The test goes with the existing signed-in start tests. It saves a login against AppServer, then stops the server so the signature request cannot connect. It calls ChatUtils.loginWithContext with a callback that sets a flag in onError, settles the looper, and asserts that the flag is set. That pins down that a failed signature fetch reaches the caller's onError.